In the list of other players, a native ad slot that is bound before the ads finish loading is collapsed to nothing. When the ads arrive and the same holder is bound again, the slot stays at zero size, so the ad never shows. Once ads are loaded, such slots should return to their normal size and display the ad. The adapter should also take the player records written at sign-up, instead of the old game-user type, so it matches how players are stored now.

In the adapter's ad branch, when `manager.isLoaded()` is false, the code saves `templateContainer.getLayoutParams()` into `adHolder.params` and then sets the container to a 0x0 `ViewGroup.LayoutParams`. The loaded branch never puts the saved params back. A recycled holder, or one bound again after the ads arrive, keeps the 0x0 layout and shows nothing. The existing comment already admits the params are saved but never restored.

The simplest fix reuses what is already there. At the top of the loaded branch, if `adHolder.params` is non-null, I set it back on `templateContainer` before filling in the ad. The null check matters because a holder that was never collapsed has no saved params and should keep its inflated layout. Restoring the params in the loaded branch, instead of requesting a fresh layout or inflating the view again, keeps the existing per-position `NativeAd` cache in `map` working without changes. I also update the comment in the unloaded branch so it says the params come back once the ads load.

Alongside this, the adapter moves from `GameUsers` to `model.UserData`, the player record saved under the users node at sign-up. The field, the constructor signature and the imports change with it. Any caller that builds this adapter, and any place in the adapter that reads user fields, probably needs a look to make sure it uses `getName`/`getEmail`. A test should bind an ad position while the manager is not loaded, then bind it again after loading, and check that the container has its original non-zero layout params.